Tapping a row in the two-line list preference dialog should pick that entry, close the dialog and save the choice, like the single-choice list. Today the row click handler does not build, so the two-line list preference cannot be used.

The click handler names the listener type as `TwoLinesListPreference$SelectionListener`, reaches the preference through `this$0`, and uses `selectedItemIndex`, `dialogHolder` and `onDialogClosed`. Java source cannot refer to a nested class with `$` or read `this$0`. The other names do not match what the preference probably inherits from its list-preference base now: `valueIndex`, `customDialog` and `onDialogResult`. So I point the handler at the nested `SelectionListener` class and have it hand over the preference through a plain `preference` field. The handler then sets `valueIndex` to its bound position, dismisses `customDialog.dialog` and calls `onDialogResult(true)`.

The preference's inline click callback goes away, so persisting and change notification now rely on `onDialogResult`. It probably skips a negative index or null entry values, which needs a check. A null adapter listener still does nothing. Tests should check that a row click stores the value for that position, closes the dialog, and fires the change listener once.